The defibrillator registration wizard breaks in two situations. If the picked photo is deleted before sending, the failure should show the generic error toast, and a later registration should still go through. After a screen rotation the wizard should still respond to the first step. The forgotten-password prompt should also keep working across a rotation.

Right now, when the image file at the step context's getImageLocation is missing at send time, the send path probably fails in a way that leaves the wizard stuck. Either no toast_error_generic_failure toast appears, or something such as a busy flag or pending upload stays set, so the next registration never reports success. After recreate(), the wizard steps are probably still bound to the destroyed activity, so next(0) no longer gives the pleaseselectdefibimage prompt. EntryPage's forgotten-password dialog probably has the same problem: after a recreate, its positive button talks to the old activity.

The fix belongs in the page and wizard code, which still needs a look. A missing file should be treated as an ordinary failure, and any sending state should be cleared in every outcome. Wizard and dialog state should be rebuilt or rebound on recreation instead of being held by the old instance. I prefer that to locking orientation, because it also covers other causes of recreation. The tests I am adding pin this down. The first deletes the photo after step 0, expects the generic error, then runs a full second registration and expects the "defib5 is registered" toast. The second recreates the page and checks that step 0 still asks for an image. The EntryTest one enters an untrimmed email after a rotation and checks for the "No account uses this email address." reply.